In ViewTarget, the constructor parameter is called `view2` and the size-callback parameters of `getSize` and `removeCallback` are called `request`. These names are confusing: one looks accidental and the other suggests the wrong type. They should match what each value is, so the class reads clearly.

The constructor takes `view2`, null-checks it with `Preconditions2.checkNotNullWithMessage(view2, "view")`, and stores it in the public final `view` field. The suffix has no purpose. Naming the parameter `view` matches the field and the message string. The assignment then has to go through `this.view`, which it already does, so the shadowing causes no problem. Separately, `getSize` and `removeCallback` name their `SizeReadyCallback` argument `request`. That wrongly suggests a request object. `callback` says what it is: the thing `getSize` calls straight away with `onSizeReady(Integer.MIN_VALUE, Integer.MIN_VALUE)`.

This is a rename only. Behaviour stays the same: the null check, the immediate original-size answer and the empty `removeCallback` are all unchanged. Java parameter names are not part of method signatures, so overriders and callers elsewhere need no edits. There is no new behaviour for a test to pin down. Existing tests should still pass, perhaps with a check that a null view still fails in the constructor.